The map screen's activity is hard to read and easy to break. It compares the location view's mode against bare numbers 1, 2 and 3 in several places. It passes a literal 0 as the toast duration. It also uses throwaway names such as sn, anitest, anitest2, db1, db2, dme and course. In two methods, local variables called mLat and mLon hide the fields of the same name. I want this cleaned up so the code says what it means, with no change to how the map, sounds, toasts or overlays behave.

The activity switches on locationview.getType() in several places: setLocation's switch, the zoom-button visibility callback, the overlay drawing, setOverlay, onLocationChanged and onSensorChanged. Each one tests a raw integer. The comments have to explain that 1 follows the user, 2 only pans and 3 uses the compass. Anyone reading the checks has to keep that mapping in their head, and a wrong digit would still compile. LocationTypeView probably already defines named constants for these modes (TYPESHOW, TYPEFOLLOW, TYPECOURSE), so I'll compare against those instead of repeating the numbers.

Before switching I have to confirm those constants hold exactly 1, 2 and 3 in that order. Otherwise the refactor quietly changes which branch runs. They also have to be static final ints, because the switch needs compile-time constants as case labels. If they turn out to be anything else, the switch won't compile, and that is a useful check in itself.

The rest is naming. The sound played on reaching the endpoint is called sn, and it is used in two places: the endpoint check and the location-change handler. I'll rename it after its purpose. The two animation listeners become names that say which menu animation they serve, up or down. In the distance loop, db1 and db2 are just gp1's latitude and longitude, and should be named to match gp2Lat and gp2Lon beside them. The rotated arrow bitmap is currently called course, which is confusing in a class that already has courseOverlay and isInCourse. The marker drawable in the nearby-items task is dme. I'll also give onCreate's Bundle the usual savedInstanceState name.

The shadowing matters most. In onCheckedChanged and in the background task's doInBackground, local Doubles named mLat and mLon hold the map center and hide the activity fields that carry the last GPS fix. Today the behaviour is correct, because the locals are only read within their own scope. But a later edit in either method could easily mean the field and hit the local, or the other way round. Renaming the locals to say they hold the map center removes that trap. I need to rename every use inside the Jeju bounds check and the search-box array together, so no read falls back to the field.

The Toast.makeText calls pass 0 for the duration. That is the value of Toast.LENGTH_SHORT, so using the constant keeps the display time the same and makes the intent clear. The toast message text stays as it is.

None of this should change behaviour, so there is little new logic to test. What a test or a careful manual pass should pin down is the mode handling. Tapping through the location view's modes should still re-centre the map, unregister the sensor in follow mode and register it in compass mode. The rotated arrow should only be drawn in compass mode. The arrival dialog and sound should still fire once at the endpoint. The nearby-item search should still query a box around the map center rather than around the GPS fix. A quick check that LocationTypeView's constants equal 1, 2 and 3 would guard the one assumption the refactor depends on.